The drag helper in the menu-manage fragment test uses one-letter locals such as a and b for the source and target rows, so the drag geometry is hard to follow. The names should say which row is dragged and which is the drop target, with behaviour left unchanged.

The drag helper looks up the row at from as a and the row at to as b. It presses at a's left edge plus 5, vertically centred on a. The end point moves by the gap between the two tops, then 5 pixels further, upward when b sits above a and downward otherwise. With names like a and b, a reader has to trace the arithmetic to see which row is which. That matters because the sign of the offset depends on the direction of the drag. I am renaming them fromRow and toRow to match the from and to parameters, and I keep every expression as it is.

This is a pure rename, so the MotionEvent sequence and the idle calls stay the same. The adapter code that builds a goods-info string is getting the same kind of tidy-up. No new test is needed. The existing drag tests should pass untouched, and that is the check that nothing moved.